The carousel panel binding, along with its sibling bindings for the carousel item, the POI detail layout and the mark-my-car sheet, does not build against the project's real dependencies. It imports the resource class from the com.brabevel.core package and uses a ViewBinding interface and a child-view lookup helper from packages the project does not use, so nothing in it resolves. These bindings need to compile against the app's own R class and the standard AndroidX view binding library, with behaviour unchanged. Until then, the POI screens cannot be built or inflated.

Right now PoiCarouselBinding imports com.brabevel.core.R and takes ViewBinding and ViewBindings from the bare packages viewbinding and bindingutil. Inflation looks up each child by calling findChildViewById(id, root), with the id first. Two of the sibling bindings have the same problem under other names. PoiDetailLayoutBinding implements RootViewProvider and calls ViewFinder. MarkMyCarSheetBinding implements LayoutBinding, calls ViewLookup, and reads ids from R.ViewIds instead of R.id. These classes probably come from different sources, and none of them agrees with what the app actually depends on.

The fix is to standardise on androidx.viewbinding. The class implements androidx.viewbinding.ViewBinding and uses androidx.viewbinding.ViewBindings for the lookups. The AndroidX helper takes the view first and the id second, so every call becomes findChildViewById(root, id). I thought about keeping a small local shim that has the old argument order. That would leave one more nonstandard helper, though, and the whole point here is to remove those. Swapping the arguments at each call site is mechanical and easy to review. Because id and root are an int and a View, the compiler rejects any call I miss, so nothing can silently go wrong.

The resource class becomes com.galnotro.forumevents.R. The PTRLoader and ResistanceRecyclerView imports stay under com.brabevel.core, since only the R reference moves. I still need to confirm that the app's R actually generates poi_details_carousel_layout and every id this binding looks up, including poiCarouselBackBtn, poiCarouselCardRelativeLayout and poiCarouselTitle. If any of them lives only in another module's resources, the build fails.

The lookup chain itself keeps its shape. The order stays the same and the nested null checks are untouched, so the first missing id is still the one left in id when the chain falls through. The root is still cast to ConstraintLayout and passed as both the root and contentLayout. The card RelativeLayout is still required but not stored. The inflate path still inflates with attachToParent false and then calls parent.addView. Because every caller now goes through the AndroidX ViewBinding, any code typed against the old interfaces probably needs a look too. The other bindings get the same treatment, and MarkMyCarSheetBinding also moves from R.ViewIds to R.id.

A test should inflate poi_details_carousel_layout into a parent and assert three things: every field is non-null, getRoot returns the ConstraintLayout that was added to the parent, and contentLayout is that same instance. A second case should use a layout that lacks one of the ids. It should check that inflation fails and that the reported id is the first missing one in the lookup order.